The server's success code is written as a bare literal 0 in many places across the app and shared libraries, including the custom-task popup's add handler. A single shared named value is wanted, so the meaning is clear and every success check stays consistent if the code ever changes.

In the custom-task popup, the add-task response is parsed with Gson. Only when getCode() equals 0 does it call addCustomData on Study300DetailActivity and toast "添加成功", and the popup closes either way. The literal 0 is the same magic number repeated in presenters, activities, fragments and the push receiver. I want every one of them to compare against JeConstants.CODE_NET_SUCCESS from libcore's constatns package. The package name is spelled oddly, but it is the existing one, so I import it as is.

This is only a rename of the literal. Behaviour must not change: I keep the == versus != comparisons exactly as they are at each site. I also leave alone the nearby quirks, such as a null body from fromJson throwing, or failures that stay silent. I still need to check that CODE_NET_SUCCESS really holds 0. A test should pin down that a response with code 0 still adds the task and that a nonzero code does not.